On the rankings screen, the global/experience segmented control often shows the wrong button checked. The selected filter is only honored when it happens to be last in the list, so the selection the user made is not reflected. The control should always check the button for the selected filter model.

In setExperienceFilters, when the list has more than one FilterModel, the loop sets both globalRb and experienceRb on every pass. Each pass computes "global and selected" and "not global and selected", so an unselected model last in the list unchecks whatever an earlier selected model checked. The comment even says the last model decides, which is the bug. If the selected global model comes first and the experience model is unselected, both buttons end up unchecked.

I'll clear both buttons once before the loop and only touch their checked state when a model is selected. Then the selected model decides and order no longer matters. If no model is selected, both stay unchecked. If several are selected, the last selected one wins. The button text assignment inside the loop stays as it is. A test should give a list with the selected model first and check that its button stays checked.